The profile detail screen no longer builds against the renamed update-info callback package, the renamed application method for reloading the user's info, and the slider listener that now expects to reach the screen through its formatter. Separately, backing out of the province/city picker without choosing anything crashes the screen. It should build again and survive an empty pick.

MyDetailAct still imports UpdateInfoCallback from the old contract package. On a successful update it calls refreshPersonInfo on BaseApplication, which now exposes refreshUserInfo, the name MyInfoAct uses too. SliderChangeListener now casts item.formatListener to MyDetailAct.DefaultSliderListener and reads .activity.saveBtn to enable the save button. DefaultSliderListener is empty today, so I give it a public final activity field bound to MyDetailAct.this. A plain inner-class field matches how the cast site reads it, and there is no need to pass the activity in through a constructor. saveBtn needs to be visible from that package, which I still need to check.

In the city-picker result handling, JsonUtils.fromJson can probably return null when nothing was chosen, and then reading province.code throws. Returning early when province is null leaves cityCode and footer as they were. city is not checked separately. A test should cancel the picker and confirm nothing changes, and should drag a slider and confirm the save button becomes enabled.